The XWalk launcher tests and the native audio tests each keep their own copy of the same polling helper. That helper sleeps, idles the main looper and asserts once a condition holds. The goal is one shared way for any game test to wait on background work, so the copies stop drifting apart.

Right now XWalkLauncherTest has a static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then calling idle() each time, and finishes with assertTrue. NativeAudioTest has a near twin called waitFor(tag, text). It polls logged(tag, text) the same way, but it calls idle() once more after the loop and passes the text as the assertion message. Both classes extend GameTest, which already holds idle() and logged(). So the natural home for one general helper is GameTest. The supplier form fits better than the tag/text form, because it covers both the download checks and the log checks.

I'll move waitUntil into GameTest, along with the BooleanSupplier and assertTrue imports, and remove the copy in XWalkLauncherTest and its now-unused import. In NativeAudioTest, waitFor is replaced by waitUntil(() -> logged(...)). That drops waitFor's extra idle() after the loop and its assertion message. After the "download failed" wait the test calls idle() explicitly anyway, but after the "download finish" wait it goes straight to reading the cached file, so that step probably needs a look. The existing tests are what pin this down: they should still pass with the shared helper.